Across the SOAP actions, fault codes are passed to SOAPUtil.writeSoapFault as bare byte literals such as (byte) 2 and (byte) 1. A reader cannot tell whether a fault is a client or a server fault. The call sites should name the fault type so that intent is clear and consistent.

In this action, three paths call SOAPUtil.writeSoapFault with (byte) 2: the XMLWalkerException/NumberFormatException parse failure, HubRuntimeException, and HubPermissionException, where audit.setFail runs first. The other SOAP actions use the same pattern. There, 2 goes with request-parsing errors and 1 goes with failures while processing, such as creating a security token or fetching data sources. So 2 appears to mean a client fault and 1 a server fault. The literals hide that, and a wrong number would pass review. I am giving SOAPUtil named constants, SOAP_ERROR_CLIENT for 2 and SOAP_ERROR_SERVER for 1. I prefer this to an enum because it keeps writeSoapFault's byte parameter and changes no behaviour.

Every call site keeps its current code. I will not reclassify anything, even though some pairings, such as HubPermissionException here, might deserve a second look. Each replacement has to match the literal value exactly. I still need to search the other actions for leftover literals. A test should confirm that the constants equal 2 and 1, so the emitted faultcodes stay the same.